The neutral button component is still tied to the old design tokens and icon set. Its colours come from theme entries named specifically for the neutral button. Its previews call an old icon helper on `Res` that no longer fits the generated Compose Multiplatform resources. The rest of the design system is moving to the new semantic palette, with button secondary and text accent colours, and to drawable resources loaded through `painterResource`. The neutral button should match. It should render with the secondary-button container and accent content colour, and its previews should build and show an icon from the new resource set.

Right now `CpButtonNeutralComponent` builds its `ButtonDefaults.buttonColors` from `colors.neutralButtonContainer` and `colors.neutralButtonContent`. The disabled variants reuse the same two values, so the disabled look is handled elsewhere, probably through the `alpha` modifier that is imported. The three previews (default, disabled, clipped) pass `Res.IErrorSecondary24()` as the leading and trailing icon. That is an old helper-style call, and it does not line up with the generated `Res` in `ru.lorletro.mobile.design_system_compose.generated.resources`.

The reason for the work is the palette migration. Across the design system, theme colours are being renamed to semantic tokens. The main button defaults already move to names like `buttonSecondary`, `textAccent`, `textPrimary` and `textWhite`. The neutral button visually matches a secondary button with accent text. So I map the container to `colors.buttonSecondary` and the content to `colors.textAccent`. I keep the existing pattern where the disabled colours equal the enabled ones. That leaves the dimming approach alone and limits this step to a token swap. I could add dedicated neutral tokens to the new theme, but that would keep a component-specific name in a palette that is meant to be semantic. Reusing the secondary/accent pair also keeps this button consistent with `CpButtonType.SECONDARY`.

For the previews I switch to the generated drawable API: `Icon(painterResource(Res.drawable.cpIcErrorX), contentDescription = null)`. That needs imports for `Icon`, `painterResource`, the generated `Res`, and the `cpIcErrorX` accessor. The new process status component loads its icon the same way. A null content description is fine because these are decorative preview icons. One difference: `Icon` tints with `LocalContentColor`, which inside `Button` is the content colour, so the preview icons now pick up `textAccent`. That is probably the intended look. I still need to confirm that `cpIcErrorX` exists in the drawable resources under that exact name, and that the theme object behind `colors` exposes `buttonSecondary` and `textAccent`.

To test this, I would pin down that the enabled and disabled states both resolve their container to the theme's `buttonSecondary` and their content to `textAccent`. I would also check that all three previews compile and render with the resource icons. A screenshot test of the default and disabled previews would catch any mapping mistake. Any callers that relied on the old neutral token names elsewhere still need a look.